The content panel code and its sibling panels (participants, person, tapes) are full of casts that do nothing: String arrays cast to Object[] before going into the keys table model, nodes cast to ElementNode before being passed to parseDescriptionNode and infofilePanel.parseNode, values cast to Object. These casts add clutter and compiler or IDE warnings, and they suggest type requirements that aren't really there. I want these redundant casts cleaned up across the editor panels without any change in behaviour. The keys table should be filled and padded exactly as it is today.

In ContentPanel, the keys table model TMod gets rows in two places. The constructor adds four rows of keysINIT. parseNode adds each NAME/VALUE pair from the keys, then a KEYWORDS row when OLDKEYS is non-empty, then padding. Every one of these calls casts a String[] to Object[] before passing it to addRow. That cast does nothing, because a String[] already is an Object[]. It also can't steer overload resolution toward the Vector variant, since a String[] would never match that. So I can drop it and keep the same rows and the same padding: rows up to four when keysdone is below 4, and one extra empty row when keysdone is above 3.

The DESCRIPTION and INFOFILE branches cast cs.item(y) to ElementNode before calling parseDescriptionNode and infofilePanel.parseNode. Removing those casts only compiles if both methods take a Node or a supertype. I expect that is the case, or becomes the case along with this cleanup, but I still need to check both signatures. If either one really needs an ElementNode, it has to be widened first, and I need to make sure it doesn't depend on ElementNode-only methods. The getAttributeByName calls keep their ElementNode cast, because that helper probably does need the element type. Unlike the others, that cast isn't obviously redundant, so I'll leave it alone.

The same cleanup applies to ParticipantsPanel, TapesPanel and PersonPanel: Object casts on DetailsButton and text values, the TableCellRenderer cast on the button, and Node casts on child items. All of this should be behaviour-neutral. A test should check that parsing a CONTENT node gives the same number of table rows as before, for zero, three, four and five keys, with and without old-style KEYWORDS. It should also check that the description text and the info file panel are still filled in. A clean compile is the main thing to confirm.